ClickableSemanticsBlock imports Compose's InspectorInfo under an unclear alias, J0_2, and uses that alias in its supertype and in invoke. This makes the class hard to read and its purpose hard to see. It should refer to InspectorInfo by its real name, with no change in behaviour.

Right now the class imports androidx.compose.ui.platform.InspectorInfo under the alias J0_2. It implements Function1<J0_2, Unit>, and invoke takes a J0_2 parameter. It reads composed.properties and records bounds, enabled and the other click parameters under fixed keys such as "dpRect" and "enabled". The alias does nothing and tells a reader nothing, since nothing in the file clashes with the plain name. I'll import InspectorInfo directly and use that name in both places. A typealias would only add another name to learn, so a direct import is the simpler choice.

The alias is local to this file's import, so other code that builds or passes this block should be unaffected. Still, I'll check whether other files import the same alias. The type stays identical, so no test needs to change. The existing check that the inspector properties hold each key with the right value still covers this class.